The multiple-selection action controller for track lists no longer matches the adapter and activity APIs it calls. The adapter now exposes the selection as a property, and the activity's "play later" action has a different name. The controller should compile again and keep its behaviour unchanged.

The controller reads the selection array with adapter!!.getSelectedItems() and sends the "play later" menu item to mainActivity.playLast(...). The adapter now has selectedItems as a plain property. The other adapter touches in this refactor do not all point the same way: audioList.size() replaces size, and imageCachedColored replaces isImageCachedColored. On the activity side, playLater is probably the name now used where playLast was. Both call sites therefore have to change to the new names.

This is a rename only, so the control flow must stay the same. A null selection still returns false and leaves the mode open. The && length check still skips handleMenuAction when the sizes do not match. itemPlayNext still goes to playNext, and itemPlayLater goes to playLater with the same audioList.getSelectedItems(selectedIds) argument. A test should check two things. A null selection returns false. Choosing "play later" with a matching selection calls playLater with exactly the selected audios and returns true.